The presenter store and the market deal-loading code keep int- and long-keyed maps in unclear custom collection types. These types are reached through casts and single-letter methods such as g, j, k, l, m and i. The code should use the standard androidx sparse-array collections so lookups, puts and removals read plainly and are easier to maintain.

Today PresenterBinder reads the cached presenter by casting store.c to h_2 and calling g(hashCode, null). It stores a newly built presenter with j. PresenterHost.clearPresenter follows the same pattern, with k for removal. The cast is not needed given how the field is declared. Once y1_2.c is declared as SparseArrayCompat<Presenter>, the cast goes away and the calls become get, put and remove with the same arguments. The q.h_2 import goes too. The factory loop and the reuse of a presenter cached under presenterClass.hashCode() stay exactly as they are.

The other users of these types have to move together. DealsLoader and the band adapters and binders build position-to-id maps, and they iterate them with size, keyAt and valueAt. They also take the price cache as LongSparseArray, using containsKey and get. A test should check that a presenter put under a class's hash code comes back from get, and that after clearPresenter it is destroyed and gone.